Every command class that calls the shared `response(...)` helper has to cast its result back to the response class it just passed in, for example `(StatementAccountResponseTO) response(..., StatementAccountResponseTO.class)`. That is repetitive noise. A wrong cast also only fails at run time. The helper's result should already have the requested type, so callers use it directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Today each method in `StatementCommand` (`getAccountsAllowed`, `getPeriodsAvailable`, `getStateAccount`) reads a path from `services.properties` and calls `response(requestTO, path, X.class)`. It then casts the returned value to `X`. The class literal already says what type is wanted, so the helper in `EBankingCommand` probably returns a plain `Object` or a common base type. That is what forces the cast. The fix belongs in the base helper: it should return the type that matches its class parameter, likely through a generic type bound to that argument. Then every cast in the callers can go. Adding typed wrapper methods per command would keep the duplication, so I am not doing that.

The same pattern runs through the other command classes: Catalogs, Login, Logout, Finances, Balance, Administration, Security and Ldap. They all need the casts dropped together, or the calls will still compile but look inconsistent. `AdministrationCommand.changePassword` asks for the base `ResponseTO`, and that must still infer cleanly. Its doc comment should stop calling this a cast. Assignments to pre-initialised locals, as in Login and Security, also rely on inference. I still need to check how the helper converts its result internally; I should keep any failure surfacing the way it does now. A build of all commands, plus a check that each method returns its declared type, is the main thing to pin down.